In the chat reply detail screen, scrolling to the end of the replies does not load the last reply when exactly one reply is still missing from the server total. The footer hides early, leaving the reply unreachable. Paging should keep fetching until every reply the server reports is loaded.

In onMore, begin is the number of replies already loaded and total is the server's count. Today a new page is requested only when total is greater than begin + 1. When begin is exactly one below total, for example total 10 and begin 9, the condition fails and the footer is hidden even though one reply was never fetched. This is an off-by-one in the bound. Comparing total against begin directly fixes it: fetching continues while anything is left, and it stops once begin reaches total. I also update the comment's examples so the stop case reads begin 10 against total 10.

The isFinish guard and the network check stay as they are. How begin is advanced after each page probably needs a look, because if it ever overshoots or undercounts, the new bound still misbehaves. A test should pin down total 10 with begin 9, which must fetch. It should also pin down total 10 with begin 10 and total 0 with begin 0, which must hide the footer.